When push registration fails, the retry limit does not hold across failures. The platform delivers each registration result as a broadcast to a fresh receiver instance, so the count of attempts probably starts over every time. Retries should stop after a fixed total, whichever receiver reports the failure.

In `TeacherXGReceiver`, `onRegisterResult` with a failure code such as 10004 schedules a new registration attempt. The attempt count probably lives in an instance field, and that is the likely cause. Because a new receiver object handles each broadcast, the field starts at zero every time and the cap never takes effect. Keeping the counter on a fresh object per call would change nothing. The count has to sit somewhere that outlives the receiver: a static or application-level place, or the persisted state that `DeviceUtils` already keeps. It should probably reset once a registration succeeds, so that a later, separate failure gets its own budget.

The test in `PushLocationSessionTest` goes in after the successful registration. It runs three failures, each through a new `TeacherXGReceiver`, and clears the push token before each one. It then idles the main looper for two seconds and calls `TestHost.settle()` so the delayed retry can run. It starts the count at one and adds one each time the token comes back. It asserts a total of 3, which pins down that the third failure does not recover and the limit is shared between instances.